The EVM send transaction callback still calls names that no longer match the send fragment, its view model, the address validator or the logout helper, so it falls out of step with the rest of the send flow. It should use the current names, so that the project builds again and error handling and recent-address saving keep behaving as they do today.

EvmSendTransactionCallback reaches into WalletEvmSendFragment in several places. On error it resets the send state, shows a toast, and for codes 10005 or 8005 launches a logout on the fragment's lifecycleScope. On a transaction it passes the result to the fragment and saves the recipient as a recent address, swapping in the domain-mapped entry when one exists. Across the project the related names are being unified. The success path now calls resetSendButton, the address check in places like ScanQrActivity uses AmountUtils.isValidAddress, and AADeployCallback logs out through logoutWalletJob. This callback needs the same names: resetSendButton, onSendResult, sendViewModel, AmountUtils and logoutWalletJob.

I am keeping the callback in place and only renaming its calls, with no change to its logic. The error codes, the domain-map lookup and the toast timing all stay as they are. I should check that the fragment really exposes onSendResult and sendViewModel with matching signatures. A test should pin down that codes 10005 and 8005 still trigger logout, and that the domain entry is still saved when the receiver is in the map.